The FIDO helper in the authorization library no longer fits the rest of the codebase. The app key hash shown in debug error dialogs still comes from the passcode-protected application class, not from the FIDO Android code. The helper also calls getter-style accessors and free helper functions on the client and on SecureData that no longer match how SecureData is reached. Every change to stored FIDO or sign-in data is meant to happen inside a SecureData transaction. This helper should compile and act as before against that model, so that registrations are still wiped when a different user signs in.

Today FidoUtil does three jobs. It builds error dialogs for FIDO failures. It checks whether the signed-in username differs from the stored one. If it does, it clears the FIDO registrations either synchronously or through DeleteAllLocalRegistrationsAsyncTask. On a debuggable build with a CHALLENGE_TOKEN_INVALID IdentityServerException, the dialog shows the key hash from PasscodeProtectedApplication.getKeyHash(this). The deletion paths call deleteSignInAndFidoPromptDateTimes(authClient.secureData) and deleteFidoData(secureData) as plain functions that take the SecureData. They read the username through getUsername().

The surrounding code has moved to transactions. AuthorizationClientInternal now does its writes through secureDataInternal.transactionBlocking { ... }. Its deleteFidoDataAndLocalRegistration wraps deleteFidoData() in a transaction and then asks FidoController to drop local registrations. So deleteFidoData and deleteSignInAndFidoPromptDateTimes are probably receiver-style helpers now, meant to run inside transactionBlocking. The key-hash helper in the FIDO Android package has just been made internal. Using it removes the dependency on PasscodeProtectedApplication, and both paths compute the hash the same way. It returns null when there is no signature or a step throws. The String.format call will then show "null" in the debug message. That is debug-only and matches the helper's contract.

I'll switch to property access: exception.identityServerErrorType, authClient.secureData.username, secureData.username. I'll replace toLowerCase() with lowercase(), since toLowerCase is deprecated. In deleteRegistrationsIfNewUser, the client's own deleteFidoDataAndLocalRegistration already handles the FIDO data and the local registrations. The date-time cleanup still has to run, so I'll wrap it in authClient.secureData.transactionBlocking. In the async variant, deleteFidoData runs in a transaction before the background task starts, as the existing comment says. One alternative was to send everything through the client, but the async path only has a SecureData and no client. Calling transactionBlocking directly keeps the signature as it is.

The edge cases stay as they were. A null stored username means nothing is deleted. A username that differs only by case also keeps the registrations. The async path still catches every exception. Both calls are blocking, so the synchronous path has to stay off the main thread, as the client's doc comment says. The IntuitAuthorizationException from deleteFidoDataAndLocalRegistration still propagates through the @Throws annotation.

Tests should check several things. A case-only username change must leave FIDO data and the prompt and sign-in date lists untouched. A real username change must clear the biometric and screen-lock registration handles and flags, and empty the date lists. A null stored username must delete nothing. The debug dialog message should contain whatever getKeyHash returns. The switch to the biometric handle name in FidoDeregistrationAsyncTask and the new setters on SecureData belong to the same migration. Other callers of the old free functions still need a check.